The measurement view model no longer builds against the Java entity and helper classes it depends on. Task is now a plain Java class, and HaccpApplicationHandler, Action and Target probably are as well. Their shared members sit behind static INSTANCE or Companion fields, so the Kotlin-style calls such as Task.emptyTask() and HaccpApplicationHandler.currentUser stop resolving. The view model should compile against these classes again and keep its current behaviour: the same empty defaults, the same user id on saved measurements, and the same early return when no user is set.

The view model sets currentAction, currentTask and currentTarget to the empty Action, Task and Target through calls like Action.emptyAction(). nextAction's helper falls back to the same empty Action when actionIndex is outside the task's actions. buildMeasurement reads the user id from HaccpApplicationHandler.currentUser. The save path returns early when HaccpApplicationHandler.noUserSet() is true. All of this is Kotlin syntax for an object or companion member. Task is now a Java class, and the others probably are too, so those names fail to resolve. NotificationWorker hits the same problem and is moving to HaccpApplicationHandler.INSTANCE and TimeHelper.INSTANCE. TaskStateParser already calls TimeHelper.INSTANCE.

For the handler, I go through its INSTANCE field. For the entity factories, the obvious form Action.Companion.emptyAction() is awkward from Kotlin. Action.Companion can be read as the nested class name rather than the static field holding the instance. So I write (Action.Companion as Action.Companion).emptyAction(), and the same for Task and Target. The cast is there only so the expression is treated as a value of that type. It is odd-looking, but it leaves the entity classes as they are. Adding @JvmStatic-style statics to every Java entity would be the alternative, and that spreads much further.

Nothing about behaviour should change. Setting currentTask still resets actionIndex. Assigning currentTarget still sets targetSelected. The fallback still applies exactly when actionIndex is below 0 or above actions.size-1. The user id is still taken with !! after the noUserSet check. Other Kotlin callers of these classes probably need the same treatment, and I still need to look for them.

A test should check three things. A fresh view model holds empty defaults. An out-of-range index yields the empty action. Saving with no user set persists nothing, and with a user set, the measurement carries that user's id.